In the pay result screen, several local variables and parameters are named for something other than what they hold. The map passed to initAppoiCondition is the order but is called couponObj. The customer-service phone view is called orderNoView or orderNoView1. The home button's layout params are called continuPayViewParam, and a single coupon is called coupons. This makes the screen hard to read and easy to misedit, for example by confusing the order-number view with the service-phone view. The names should describe what each thing is, with no change in behaviour.

The activity builds its result screen in code, and several names tell the wrong story. initAppoiCondition takes a Map it calls couponObj. It reads serviceName, serviceId, serviceAddress, bpId, bpName, beauticianName, beauticianId, mobile and nickname from it, which are order fields, not coupon fields. The nearby coupon block reads couponList from an order map, which supports this. In that same block, the first element of the list is held in a variable called coupons, although it is one coupon whose title and money feed payInfoView.setCoupon.

The phone-number code is the most misleading part. In the info layout there is already an orderNoView for the order number. Right after it, a second ComTextView is created as orderNoView1 with its params noParam1. Its text is "客服电话：" and it is passed to initOnClickView. That method's parameter is also called orderNoView, yet it appends the clickable "400 0000 000" span and sets LinkMovementMethod. Someone changing the order-number line could easily touch the wrong view. I'll call the view and its parameter callCenterView, and the params callCenterParam.

The home button's RelativeLayout params are called continuPayViewParam, probably a name left over from a continue-pay button. They position homeBtnView: 80 by 30 dip, a 12 dip right margin, aligned to the parent's right and centred vertically. Calling them homeBtnParam matches the view they go with.

I'm only renaming. I'll leave the method names initAppoiCondition and initOnClickView alone, because they may be called from elsewhere and renaming them widens the scope. Parameter and local names are private to their methods, so changing them can't affect callers. I'll also update the @param tags in the Javadoc so they match. The existing comments stay as they are; they explain behaviour, not names. That includes the note that parseInt throws NumberFormatException on a missing key. That risk is real, but fixing it would be a behaviour change and doesn't belong in a naming cleanup.

The rename inside initAppoiCondition must catch every use. Any leftover couponObj would fail to compile, so the compiler checks that for me. The one real hazard is the info layout: I must not rename the existing orderNoView or noParam that belong to the order number. Only the "1" suffixed pair moves. I should also check that the new names don't shadow a field or another local in the same scope. Nothing visible suggests a clash for callCenterView, homeBtnParam or coupon, but I'll confirm against the whole class.

No behaviour changes, so tests only need to confirm that. The service-phone line should still show "客服电话：" followed by the clickable number, with a transparent highlight. The home button should keep its size, margin and alignment. The coupon row should still show the first coupon's title and "-￥" plus its money. initAppoiCondition should still fill AppSettings with the same values from an order map. A quick manual check of the pay result screen covers the layout parts.